The intent that opens history from the ongoing notification is named `cancelIntent`, though it cancels nothing. It opens the history screen. The install receiver also calls its notification manager `cancel` and reads the service constant through an instance. The names should say what each thing does, so readers are not misled and no behaviour changes.

In NotificationMonitor, the code that builds the ongoing notification creates an Intent for HistoryActivity, tags it with "from" = "notification_click", and wraps it as the contentIntent with request code 200 and FLAG_UPDATE_CURRENT. The variable holding it is called `cancelIntent`, which suggests a dismiss action. Tapping the notification actually opens the history screen. I am renaming it `historyIntent`. The extra, the request code, the flag and the FLAG_ONGOING_EVENT bit all stay exactly as they are, so the PendingIntent matches what was issued before.

The same naming problem is in AppInstallReceiver. Its NotificationManager is called `cancel`, and the code then calls `cancel.cancel(1111)`. I am renaming it `notificationManager` and switching to the static `Context.NOTIFICATION_SERVICE` instead of reading it through `context`. The value is the same constant either way. These are pure local renames, so no test should see any difference. At most, a check can confirm that tapping still opens HistoryActivity with the same extra and that notification 1111 is still cancelled.